The override comments in the read-only list multimap name the wrong parent types. The class extends AbstractMultiMapping and implements the multimap interface, yet each annotated method says it overrides something from unnamed.BaseMultimap or unnamed.IndexedMultimap. Anyone reading the class, or searching for where values(), get(), size() and the rest are declared, is pointed at the wrong types. The comments should name the types this class actually overrides from. This is a readability cleanup only and must not change any behaviour. It belongs with the wider tidy-up of leftover odd names across the codebase.

Every @Override in ReadOnlyListMultimap has a trailing comment that is meant to say which supertype declares the method. Those comments name unnamed.BaseMultimap and unnamed.IndexedMultimap. The class declaration says it extends AbstractMultiMapping and implements an interface whose name begins with MultiM, probably MultiMapping. So the comments and the declaration disagree. The code itself is fine: values(), asMap(), containsValue(), createAsMap(), clear(), createValues(), createKeySet(), entryIterator(), get(), keySet(), remove() and size() all work. The only harm is that the comments send readers to types that do not match this class's hierarchy.

I am keeping the comments rather than deleting them. They make it quick to see which contract each method meets, and that is most useful here, where several methods throw UnsupportedOperationException or AssertionError on purpose. The fix is a straight mapping. Methods from the abstract base are now tagged unnamed.AbstractMultiMapping: values, asMap, containsValue, createAsMap, createValues, createKeySet and entryIterator. Interface methods are tagged unnamed.MultiMapping: get, keySet, remove and size. clear() lists both, because it is declared on both.

I still need to check each placement against the real types, not just assume the old split carries over. That means confirming that AbstractMultiMapping declares the create* factories and entryIterator, and that get, keySet, remove and size come from the interface. I also want to confirm the interface really is MultiMapping. If any method sits on a different type than I expect, its comment should say so. I am leaving the method bodies, the null check in containsValue, the cached key set and the assertion messages exactly as they are. The other changes in this tidy-up are similar: renaming onPictureSaved2 to onPictureSaved, and removing "2"-suffixed locals and parameters in other classes.

Since only comments change, nothing new needs a test. The class should compile as before, and any existing multimap tests should pass unchanged. The useful check is to review each annotation against the actual declarations, so the comments stay accurate from now on.